The unlock and reward-ad handlers on the theme setup screen reach the activity's view model through a function call at every step. The activity should expose one view model that these handlers use directly, so wallpaper unlocks, the one-time guide flag and the reward-ad flag always land on the same instance the screen observes.

Right now UnlockClickHandler calls activity.viewModel() for each action. It does this for markWallpaperUnlocked, for clearing showWallpaperGuide before the guide shows, and for unlockItems with UnlockSource.Wallpaper, Icon or Widget. InstallItemHandler does the same when it turns setRewardAdEnabled on before loading and off on a failed load or timeout. I still need to check how viewModel() is defined. It is unclear whether every call returns the same cached instance. If it does not, the flags could end up on a view model the UI isn't collecting.

I'll switch every caller to a plain viewModel property on the activity. The call order and behaviour stay as they are: unlock first, then the wallpaper guide at most once, then the type-specific unlock. guideController() is a separate accessor and stays a function call. Any other callers of viewModel() in the project also need converting, and probably the compiler will point them out. A test should pin down that one unlock clears the guide flag and records the unlocked item on the instance the list reads. It should also check that the reward-ad flag goes true and then false on the same instance when loading times out.